The locally stored product record names the same data differently across the app. Some callers read `mType`, `mPackageName` and `mLocalThemePath`, others `type` and `localThemePath`. The server-side product objects use yet another scheme, for example `getAppType()` and `getPackageName()`. This makes code that moves values between the two easy to get wrong and hard to search. The model's fields should follow one naming scheme that matches the server objects, and every place that reads or writes them should use it. Behaviour must stay exactly the same.

This receiver reads five fields from the local product record, including `mType`, `mPackageName` and `mLocalThemePath`. It uses them to choose between the theme branch (type 0) and the font branch (type 4). It also uses them to pick which system setting gives the current resource, to build the key file path through `ResourceUtil.getKeyFilePath`, to build the resource file path through `ResourceUtil.getResourceFilePath`, and to pass values to `checkTrialResult` and `showTrialDialog`. None of that logic needs to change. The only reason to touch this file is that the model's fields are being renamed.

The cause is drift in the model's field names. Other callers use forms such as `type`, `localThemePath` and `mMasterId`. The detail DTO exposes `getAppType()`, `getPackageName()` and `getMasterId()`. I'm settling on `appType`, `packageName`, `masterId`, `downloadStatus` and `localPath` for the model. `appType` and `packageName` mirror the DTO directly. I'm choosing `localPath` over `localThemePath` because the path isn't only for themes. The downloader builds paths for several product types, and this receiver reads the same path for fonts.

I considered adding getters that alias the old names, or keeping both field sets for a while. Both options leave two ways to reach the same value. Duplicate fields could also drift out of sync, since code like the detail bottom holder writes `packageName` and `localPath` back onto the product info. A straight rename lets the compiler find every caller, so that is the route I'm taking. I'll leave `mStatus` and `mFontType` alone in this pass rather than widen the scope. It's inconsistent, but renaming them too would touch code that doesn't need it now.

The edge cases are mostly about things the compiler can't catch. If the record is serialized by field name, a rename could silently change the stored or parsed keys. That applies to a JSON mapper, a database helper using reflection, or anything persisted in intents or preferences, and it probably still needs a look. String-based lookups and logging that print field names are worth checking too. In this receiver the `localInfo != null` and empty-path guard must keep reading the same value it reads now. The type 0 and type 4 comparisons must stay exactly as they are, with only the field name changing.

Every reader and writer of the renamed fields has to be updated in the same change. That includes the detail holders, the video page holder, the downloader and the local database sync calls. A test should show that for a type-0 and a type-4 record with the same package name and path, this receiver reaches the same branches and passes the same values on as before. It should also show that a record saved before the rename still loads with its type, package name and path intact.